The helper that advances the story sequence to the next illustrated page is called `nextFrame`. That name suggests an animation or render frame rather than a story page, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Right now `nextFrame` increments `imagePage` and resets `scrollY` to `display.screenHeight`. Its Japanese doc comment speaks of moving to the next frame. It has two callers. One is the key-64 branch, which skips the rest of the story page and then clears keys. The other is the scrolling branch, which calls it once `scrollY` drops below the image height minus the text height for the current page. The name reads like a per-tick frame update, and a file like this probably has real frame logic too, so the name invites confusion. I'll rename it `nextImagePage`, which matches the `imagePage` field it advances.

This is a pure rename of a private method, so only those two call sites need updating. I'll check for any other references, such as reflection or string lookups, though a private method probably has none. The body stays as it is. I may also adjust the doc comment to say "page". A test only needs to confirm that key 64 and scroll completion still both advance `imagePage` and reset `scrollY`.